In the zone transaction dialog, the video and voice price labels can stay hidden once they have been hidden. If the dialog is reused for a creator with a free (zero) price and then for one with a non-zero price, the label does not come back. Each price should show or hide according to the current data every time it is bound.

In ZoneTranDialogView the bind step sets the text of tranVideoPrice and tranVoicePrice from chatData.chatWith.videoPrice and audioPrice. It then sets a label's visibility to GONE when its price string equals "0". Nothing ever sets the label back to VISIBLE. The view is probably bound more than once, so after one zero-price bind the label stays gone for every later bind, even when the new price is non-zero.

The fix is to set visibility on every bind, in both directions. GONE when the price is "0", VISIBLE otherwise. The check stays a string compare on the formatted value, so a price that formats as something like "0.0" still shows as before. A test should bind zero, then non-zero, and expect VISIBLE. It should also bind non-zero, then zero, and expect GONE, with video and audio checked separately.